Every time a level is solved with sound enabled, the level sound is played through a new MediaPlayer that is never freed. Over many solved levels these leak native media resources and can eventually break playback. The sound should play as before, but its player should be cleaned up afterward.

Right now, when the "sound" setting is on (a missing key counts as on), the quiz calls MediaPlayer.create with the application context and R.raw.levelsound and starts it in one expression. Nothing keeps the player, so nothing ever calls release on it. Each solved level leaves a native player behind until finalization, if it comes at all, and Android limits how many players can exist at once.

I'll keep the player in a local variable and register an OnCompletionListener that releases it, then start it. Releasing right after start would cut the sample off. Keeping one shared player as a field would mean managing lifecycle across activities, and the Intent to the solved screen is sent right away, so a self-releasing one-shot fits best. One edge case is still open: create can return null, and the old code would have crashed on start in that case, so this is no worse. A test should confirm the sound still plays fully and that release is called once playback completes.